Several places in this device module pass bare numbers to Android APIs: package-info flag values, a Base64 flags value, a key-purpose value in the key generation spec, and a decimal upper bound in the versionCode check. A reader cannot tell from the code which signature flags are requested, what Base64 variant is produced, or why the limit is that exact number. Please express each of these with the platform or language names they stand for, so the intent is readable and reviewable. Behaviour must not change at all: same flags, same encoding output, same accepted versionCode range.

Right now the code works but hides its meaning in literals. The package lookups, both for the installed app and for an archive file, pass 134217728 or 64 (as Long inside PackageInfoFlags.of on SDK 33 and above, as Int below), chosen by an sdk check. base64Sha256 calls Base64.encodeToString with 11. buildKeyGenSpec constructs KeyGenParameterSpec.Builder with purpose 4. toVersionCode compares against 2.147483647E9. Every one of these has a well-known named counterpart, and the problem is only readability and the risk that someone edits a number without knowing what it encodes.

The mapping is exact. 134217728 is PackageManager.GET_SIGNING_CERTIFICATES and 64 is PackageManager.GET_SIGNATURES; in the SDK 33 path I convert them with toLong() so the argument type to PackageInfoFlags.of stays Long. 11 is the combination of Base64.URL_SAFE, Base64.NO_PADDING and Base64.NO_WRAP (8, 1 and 2), which I write with Kotlin's or so the variant is visible: URL-safe alphabet, no trailing padding, no line breaks. 4 is KeyProperties.PURPOSE_SIGN, which needs a new import of android.security.keystore.KeyProperties next to the existing KeyGenParameterSpec and KeyInfo imports. The bound 2.147483647E9 is Int.MAX_VALUE, which also matches the comment above it promising values up to 2147483647.

For the bound I compare the Double directly against Int.MAX_VALUE rather than writing a Double literal or a computed constant; Kotlin has a Double-to-Int comparison overload, and every Int converts to Double exactly, so 2147483647.0 is still accepted and 2147483648.0 still rejected. I prefer the named constants over introducing my own private constants in this class, since the platform names are already the documented vocabulary and a local alias would just add indirection. GET_SIGNATURES is deprecated, so referencing it by name may surface a deprecation warning; that is acceptable because the fallback for older SDKs is intentionally kept, and the sdk conditions themselves stay exactly as they are.

Nothing else should need to change: no signatures differ, the values passed at runtime are bit-for-bit identical, and there are two parallel lookup sites (the archive path and the own-package path) that I must update consistently. Other files that might use the same literals still need a look, but this task is limited to this module.

Tests should pin the unchanged behaviour. For base64Sha256, a known input should produce the same string as before: URL-safe characters, no '=' padding, no newline. For toVersionCode, 42.0 yields 42, 2147483647.0 is accepted, and 2147483648.0, 42.5, 0.0, -3.0 and NaN report "Invalid versionCode". For buildKeyGenSpec, the resulting spec's purposes should equal the sign purpose. Where package lookups can be mocked, the flags received should match the signing-certificates or signatures values for the respective sdk branch.